On the approval screen for a tenant's hand-over (delivery) check, the hand-over details disappear when the phone is rotated or the system otherwise rebuilds the screen. The fragment comes back without its delivery, housing, room, store, title, business type or business object. The page should show the same hand-over note after it is recreated as before. Approvers must not lose the content they are reviewing just because the device turned.

Today `newInstance` hands everything to `setPostData`, which only stores the values in instance fields. The factory's comment states this directly: the arguments exist only on an instance built through the factory or `setPostData`. When Android recreates the activity, it rebuilds the fragment through its no-argument constructor. Those fields are then empty, so `initView` has nothing to render. Calling `setPostData` again from the activity after recreation is the other route the code suggests, but that relies on every host remembering to do it. The standard route survives recreation automatically: a Bundle passed through `setArguments`.

So the factory will also put each value into the arguments Bundle. `businessVO` goes in via `putSerializable`, which probably requires `ApprovalBusinessVO` to be Serializable, so that needs a check. At the start of `initView`, if `businessVO` is still null and arguments exist, I restore the values through `setPostData`, so the restore path is the same one the factory uses. A fragment configured directly through `setPostData` and never given arguments behaves as before. I keep the fields and update the comment to describe the Bundle. The test opens the approval from the centre, recreates the activity controller, and waits for `tv_qj` to read "干净". That check is weak on its own, because an EditText restores its own text, so the test should probably also assert a field that depends on the restored data.